The My Matches composables, including the tournament result card, chip buttons, header and detail text, countdown and the joined-matches loader, live under a generic tournament-screens holder class. Matches-list code also appears to sit in a similarly named sibling holder. Renaming makes it hard to tell which screen owns what. The My Matches code should be grouped under a holder named for that screen, and every caller should keep working unchanged.

Today ResultCardRestart reruns TournamentScreensKt.TournamentResultCard with the same tournament, result, onDismiss and onMatchClick, passing the composer and changed | 1. The call is correct, but the owning class name says nothing about My Matches. A second holder, TournamentScreensKt2, probably holds the matches list, which adds to the confusion. I'm renaming the holder to MyMatchesScreenKt rather than splitting functions out piecemeal. That keeps every member in one place and makes the rename purely mechanical, so method signatures and argument orders don't change.

This class only needs the call target and its doc comment updated. The same edit is needed in ChipRestart, TextRowRestart, CountdownRestart, DialogButtons, ResultText, MatchesLoader and JoinedMatchesLoader, plus the tab dispatcher in TournamentFieldReader. That dispatcher should also point at MatchesScreenKt for the matches list. No stale TournamentScreensKt reference may remain. A compile of the whole module is the real check, and a smoke test should confirm that recomposing the result card still renders and that dismiss still fires.